The shared action dispatcher no longer builds against the rest of the app. Several things it calls have been renamed or reshaped elsewhere: the group and list-row callback types, the player's key handling, the guide refresh check, the row factory fields, the stream handler's open call (which can now fail with an I/O error) and the DLNA transfer-mode set. Each action kind should keep doing the same job against the current APIs. In particular, Back in the TV player should go to the guide while the channel list is open, and to the player otherwise.

`ActionTask.invoke` switches on a kind number and casts its two captured values to whatever each kind expects. Several of those casts and member reads now point at shapes that have moved. Case 4 and the default branch cast the argument to `GroupEntry` and `SelectableItem`, but the callbacks they feed now take `GroupsTab` and `LockRow`. Case 14 casts the dismissed holder to `ServerList`, and that holder is now the type `p2.o_2`; the name is unclear, but it is what the banner code hands in. Case 20 reads `recordingStore` and `dataSource` from `RowFactory`, and those fields are now `vodEntity` and `mediaWatchContent`. Case 29 reads `DlnaFlags.usageModes`, which is now `TRANSFER_MODES`. These fixes are mechanical: the casts, the imports and the class comment on the default branch need to follow the new names.

Case 17 is the one that changes in kind. Today it calls `onKeyEvent(KeyCallback.INSTANCE, new KeyInput(listOpen, sheetOpen, media != null))` and reads `composeState.getValue()` three times to fill the input. The view model's new entry point is `onKey(key, surface)`, which takes a key value and the surface that should handle it, so the dispatcher has to decide the surface itself. The rule I want is that Back goes to the guide while the channel list is open and to the player otherwise. That means passing `InputKey.Back.INSTANCE` with `InputSurface.GUIDE` when `listOpen` is true and `InputSurface.PLAYER` when it is false. `sheetOpen` and whether media is set no longer feed this call. I need to check that the player surface still closes an open sheet on Back, because nothing here will tell it about the sheet any more. The state is now read once, so the three-read concern goes away.

Case 18 used to bump the guide's counter when `holder.owner.isOwner()` was true. The holder now exposes its view model, and the signal that matters is `consumeStaleRefresh()`. The name suggests it clears a flag as it reads it, so the call should stay inside the condition and run exactly once per action. The counter is now an int state, so it uses `getIntValue` and `setIntValue`. The read and the write are still two separate calls, so I will keep the comment that says so rather than imply an atomic increment.

Case 27 returns `server.handlerFactory.open(0L, s)`. Its replacement, `openStream`, declares a checked `IOException`, and `Function0.invoke` cannot declare one. I could catch the exception and return null, but callers of kind 27 use the value they get back and would fail later with a less useful error. Wrapping it in `java.io.UncheckedIOException` keeps the original exception as the cause, so I prefer that.

Beyond this file, the other call sites of these renamed APIs are moving at the same time. I should still confirm that every place that builds an `ActionTask` passes first and second values that match the new casts, especially the `p2.o_2` holder for kind 14 and the `LockRow` for the default kind. A mismatch there would only show up at run time as a `ClassCastException`.

Tests should pin down the following:
- Kind 17 sends Back to GUIDE when `listOpen` is true and to PLAYER when it is false, whatever `sheetOpen` and media are.
- Kind 18 increments the counter by one only when `consumeStaleRefresh` returns true.
- Kind 27 returns what `openStream` returns, and an `IOException` comes out as an `UncheckedIOException` with that exception as its cause.
- Kind 20 still does nothing unless the handler, the recording and the download badge are all present.
- The default kind passes its `LockRow` argument through to the callback.